The media list labels each item by cutting its path after the first "/". That slash is found through an unclearly named string helper, `StringContainsKt.indexOf`, which takes an unexplained trailing argument. It should use the standard Kotlin string function, so the label logic can be read and trusted.

In MediaAdapter, the label start index comes from `StringContainsKt.indexOf(path_string, "/", 0, false, 6) + 1`. That is then applied to `media.getData()` through `substring`. The trailing 6 reads like a defaults mask. The helper class carries an unclear name, and readers have to guess that it matches the Kotlin `indexOf` overload with a start index and an ignoreCase flag. I'll call `kotlin.text.StringsKt.indexOf(path_string, "/", 0, false)` directly and swap the import.

I'm not adding a local `String.indexOf` call. The sibling adapters and fragments in this cleanup all move to `StringsKt`, and staying with it keeps the same semantics, including the ignoreCase argument. The behaviour should not change. With no slash, indexOf gives -1, so startIndex is 0 and the full path shows. A test should pin that case and "dir/sub/a.mp3" becoming "sub/a.mp3". It should also cover that the index comes from path_string but the substring is taken from getData(). Whether those two values are always the same still needs a look.